Callers across the app and its tests cast the analytics service they get from the service locator to the old AnalyticsLogger2 type. They should use BaseAnalyticsLogger instead, so every logger and test depends on the same common logger type and nothing breaks if the old name goes away.

ThrowbackStoryTrackerTest fetches the logger under key 114692, casts it to AnalyticsLogger2, and reads its loggedEvents list to count events before and after onItemVisible. The same AnalyticsLogger2 cast shows up for key 8431 in many other places, including SubscriptionLogger, LoginActionLogger, PagesEventLogger, ReplySendLogger, and tests such as PrivacyEntryPointTest. I want all of them to use BaseAnalyticsLogger. Leaving some callers on AnalyticsLogger2 would split them across two types for the same service, so I'm changing every call site together rather than one module at a time.

I need to confirm that BaseAnalyticsLogger has every member these callers use: newEvent, createEvent, logEvent and the loggedEvents field the tests read. I also need to check that the objects behind keys 114692 and 8431 really are BaseAnalyticsLogger instances, or the casts fail at runtime. The test keeps asserting on the change in loggedEvents size, so it should behave the same with the new type.